The globe view code does not build cleanly against the current Kotlin runtime and renderer. Its null checks call an old internal helper, and it sets the chart data through a renderer field name that no longer fits. It should compile, still fail fast with the parameter name when a null is passed, and still hand chart data to the renderer.

Right now GlobeView's constructor, onDraw and setDataSource each test for null and then call Intrinsics.throwParameterIsNullException with the parameter name. setDataSource then writes the ChartData into renderer.data. The same old helper appears in GestureView, NumberPickerStyled, PathCallback, MainApp, GlobeAnimator and GlobeViewModel. I am moving all of them to Intrinsics.checkNotNullParameter, which is the supported entry point. Rather than delete the null tests, I call it inside the existing null branch. It will throw there because the value is known to be null, so callers still get a failure naming "context", "canvas" or "data". The exception type may differ from before, and I should confirm that.

The renderer's data field is now mData, so setDataSource has to write to that. I still need to check that ShapeRenderer really exposes mData and that nothing else reads the old name. A test should check that setDataSource with real data reaches the renderer's mData, and that passing null still throws with the parameter name.